The search panel used inside the V6 activity window cannot serve as the activity's secondary search. When the activity screen opens it to pick a customer, lead or opportunity, choosing a row treats the ID as an activity and opens that, instead of handing the record back to the activity. The filters the calling window passes in are also ignored, so the customer list cannot be narrowed to customers or leads, and opportunities are not limited to the chosen customer. Picking a row should fill the activity, and the lists should honour the caller's filters.

Today the panel stores what the caller passes as its third parameter in gsColonnes, a plain string, and takes that parameter with no fixed type. Nothing in fWD_affich_Lst reads gsColonnes. The tiers loop keeps a record when the code and facturation_nom contain the typed filter, and the opportunite loop does the same with code and libelle. So a caller cannot restrict the list. In fWD_ouvrir_DetailsModule, any parent named "FEN_Activité_V6" gets fWD_afficher(sID), whatever gsType is. That is right when the panel lists activities. When the activity window reuses the panel to choose its customer, lead or opportunity, it is wrong, because the chosen tiers or opportunity ID is then opened as if it were an activity.

A comma-joined string cannot carry several named filters cleanly. I turn gsColonnes into a two-column array of strings: one row per filter, the column name first and its allowed values, comma-separated, second. The parameter is typed to match, both in the public init and in the opening code that forwards it. The global declaration changes to the same array shape, and init copies the whole array instead of calling getString. Every caller that passes a string today, or passes "", now has to build an array. I still need to check each caller of this panel's init and opening code.

For the test itself I add a small local procedure, ColonneOK(sColonne, sValeur). It looks up the row for the column name with tableauCherche. It answers true when there is no such row or when the row's value cell is empty, so an empty array or a missing filter keeps every record. Otherwise it wraps both the stored list and the candidate value in commas and checks containment. The wrapping stops a value from matching inside a longer one. It does mean callers must list values without spaces after the commas, and names must match the spelling used here. Keeping the check in one place beats repeating the array lookup inside each loop condition.

The tiers loop then also requires ColonneOK("TypeTiers", typetiers), and the opportunite loop requires ColonneOK("IDInterneTiers", idinterne_tiers). I keep the existing text-filter test intact and add parentheses around it before the new condition. Without them, the new condition would bind only to the contient branch, and an empty text filter would bypass the column filter. The other record types are left as they are for now.

For the choice itself, the "FEN_Activité_V6" branch now calls fWD_afficher only when gsType is "ACTIVITE". Any other type goes to fWD_recup_CFI_Secondaire(gsType, sID) on the activity window. That method is not in this file, so it has to exist on the V6 activity window, taking the type and ID and filling the matching fields. The V5 panels do the equivalent by writing the activity's fields and calling fWD_affichPlan. I prefer letting the activity window own its own field updates here rather than reaching into its controls from the panel.

A test should cover these cases. With an empty array, every tiers and opportunity appears. With TypeTiers set to two values, only those types appear, and a value that is a prefix of another does not match it. IDInterneTiers restricts opportunities to one customer. A row whose values cell is empty behaves as no filter. The text filter still combines with the column filter when it is empty and when it is set. In the activity window, picking a row with gsType "ACTIVITE" still opens that activity, while a tiers or opportunity pick fills the activity instead of navigating away.